The public WebRtcClient methods for mic, local video, bitrate, frame rate, renderer and remote SDP all carry an unexplained "2" suffix, such as enableMic2 and setRenderer2. That makes the API awkward for callers. They should have the plain names callers expect, and the docs should match.

WebRtcClient exposes enableMic2, enableLocalVideo2, setLocalVideoBitrate2, setLocalVideoFps2, setRenderer2 and setRemoteSdp2. Their own warning logs already say enableLocalVideo(), setLocalVideoBitrate() and so on, so the suffix is probably leftover and unclear. Comments in WebRtcParams also point at enableMic2 and setLocalVideoBitrate2, and they would go stale once the methods are renamed. So I rename the methods to the unsuffixed names and fix those references in WebRtcParams and in WebRtcClient's createPeerConnection and onAddTrack-style comments.

A rename is better than adding aliases. Aliases would keep two names for the same behaviour, and the rest of the code already uses the plain names in its logs. The behaviour stays the same. Each method except setRenderer still returns early when peerConnectionClient is null. Every caller elsewhere in the project still needs a look and an update, since the old names stop compiling. A test should call the renamed methods before start() and check that params stay unchanged, then call them after start() and check that the values are written back.